The issue shelf mixes up editions when the user switches quickly. If the issue list for one edition comes back after the shelf has moved to another, it can be cached under the wrong edition or shown on the wrong shelf. With no edition chosen, a login change brings up the loading spinner and it never goes away. Separately, the edition shelf, when first built with fewer editions and then reloaded with more, should show every edition slot and leave none hidden. Each edition should show only its own issues, and the spinner should appear only while a request is actually running.

In ZainetElencoNumeriBookshelfController.updateFromInet, the loader is made visible first. Then the call time is recorded, and the method returns early if m_edizioneId is blank. With no edition chosen, the spinner turns on and no request ever runs to turn it off. That explains the stuck loader after a login change, which probably calls updateFromInet. The fix is to move the visibility change below the blank check. The call time stays recorded before the check, so a blank edition still counts as a recent call.

The mixing of editions comes from the AsyncTask reading the m_edizioneId field on the worker thread when doInBackground runs, not when the task is created. AsyncTask runs tasks one after another on its serial executor. If the user picks Supplementi and then Speciali before the first task starts, that task builds its getNumeri URL from whatever the field holds at that moment. onPostExecute probably has the same problem when it writes to the cache and decides what to show. I want the task to capture the edition when it is created, in a final field such as m_requestEdizioneId, and to use that value for the URL and for caching. The result should reach the shelf only if that edition is still the current one. The other option, cancelling the previous task when the edition changes, would throw away a list that is still worth caching. It also would stop a result that is already on its way back.

The edition shelf is a separate problem. ZainetBookshelfEdizioniController, when built with one edition and then reloaded with three, seems to leave the slots added on reload hidden. I still need to look at how reload creates or reuses slot views and sets their visibility, so that every slot for an available edition ends up VISIBLE.

For the tests, the issue-shelf case needs the race to happen every time. I pick Supplementi, then put a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, then pick Speciali. The 672 request finishes, but the 964 request waits behind the latch. Once a cached list for 672 exists, the shelf must still show no issues, and nothing may be cached for 964. After the latch is released, the shelf must show exactly 3002 and 3001. The latch is released in a finally block so a failed assertion cannot leave the executor stuck for later tests. After that, I set the edition to blank, log in, and check that the loader is GONE.

For the edition shelf, the existing test removes two editions from getEdizioniDisponibili before building the controller, adds them back, and calls reload. It then checks that there are three tagged slots and that each one is VISIBLE, in addition to the label checks already there.